The advertiser balance reminder job no longer builds because a lookup it relies on now declares the checked TuiaCoreException. It should build again, and a failed lookup should reach the job's caller rather than being swallowed or causing reminders to be written from partial data.

Today checkAdvertiserIsNeedRemind in AdvertiserBalanceJob declares no checked exceptions. It first calls delete10DayBeforeDatas. It then works out which advertisers' balance cannot cover recent consumption, attaches their AE id, and inserts one reminder row each for today. One of the service or DAO methods it uses probably now declares TuiaCoreException, so the private method no longer compiles. I still need to confirm which call that is.

I could wrap the call in a local try/catch, but that would hide the failure and let the method keep going with partial results. Instead I'll import TuiaCoreException and add it to the method's throws clause, so the job's entry point is the single place that handles it. I need to check that the caller, probably execute, already catches or logs it. If it doesn't, that caller needs a change too.

One edge case: the cleanup runs first. If the exception comes later, old rows are already deleted but today's reminders are missing. A test should make a dependency throw TuiaCoreException and check two things: the exception reaches the caller, and no reminder rows get inserted.